The callback class that forwards protobuf field writes, consent checks and navigation events is hard to read because it reaches into helper classes through members whose names say nothing: one-letter accessors on the consent API, a field called "l" on the navigation view, and two-character write methods on the coded output stream. Reviewing it means guessing which wire encoding each call produces. Those helper members are getting descriptive names, so every caller here has to follow. Behaviour must not change: the same bytes are written, and the same ads requests carry "npa".

Today MultiCallback casts `target` to CodedOutputStream and calls members such as C0, E0, p0, r0, t0, v0, B0 and x0, and it reads and writes a field `m`. It reads `Internal.a` for the charset, `NavigationView.l` for the listener, and `ConsentInformation.e(...).b()` for the consent status. The calling code does the right work: ZigZag in writeSInt32 and writeSInt64, raw float and double bits in writeFloat and writeDouble, a start tag with 3 and an end tag with 4 around the body in writeGroup. But nothing in the names confirms that. The need is legibility, and because those members are being renamed at their declarations, this file will not compile until it uses the new names.

The mapping comes from what each call site already does. `C0` takes the ZigZag result in writeSInt32 and the raw int in writeInt32, so it becomes `writeInt32`. `E0` serves writeSInt64, writeInt64 and writeUInt64 and becomes `writeUInt64`. `r0` takes float bits and both fixed32 variants, so `writeFixed32`. `t0` is `writeFixed64` by the same logic. `v0` serves writeUInt32 and writeEnum, so `writeUInt32`. `B0` writes tags, `p0` writes bytes and `x0` writes messages. The back-reference field `m` becomes `wrapper`, and `Schema.a` becomes `writeTo`. On the consent side, `e` becomes `getInstance` and `b` becomes `getConsentStatus`. `Internal.a` becomes `UTF_8`, and `NavigationView.l` becomes `listener`.

I could keep the short names and explain each one in a comment, but comments drift and would not help other callers. A thin adapter layer would add indirection that nobody needs. Renaming at the source and updating every caller in the same step is the only option that leaves one name per member. That is also why ActionCallback and SplashActivity change alongside this file. SplashActivity reads `FirebaseAuth.getInstance().f`, which becomes `currentUser`, and the test that assigns that field changes with it.

Argument order has to stay exactly as it is, and the odd spots need particular care. writeFloat takes `(value, fieldNumber)` while everything else puts the field number first. I only touch the callee name there, not the signature, because other callers probably depend on that order. In writeGroup, the body must still sit between the tag with 3 and the tag with 4, and it must still pass the stream's back-reference. The constructor still sets `kind` to 11 before the null check on "output", so a null stream still fails with that message. The consent conditions still compare against PERSONALIZED, so "npa" = "1" is set for every other status, unknown included. The six ad-loading blocks are copies of each other, so I check every one of them and not just the first.

Beyond the files I edit here, I still need to search the project for any remaining uses of the old short names. The CodedOutputStream members in particular are probably used by other schema or writer classes. Any reflection or string-based access to those fields would also need a look. A compile is the first gate.

Tests should pin the wire output, not the names. For each write method, I want to write a known value and compare the produced bytes, with cases for a negative sint32 and sint64, a float and a double, and a group whose start and end tags bracket the body. I also want to check that constructing with a null stream throws with "output" and that the back-reference is set on a valid stream. Finally, the ads paths should set "npa" exactly when the consent status is not PERSONALIZED, and the Google sign-in path in SplashActivity should still depend on `currentUser`.